The Apple sign-in screen no longer builds against the shared base fragment, which now sets views up through a common setup hook and no longer declares the web-view setup, loading-finished or back-button hooks. Apple sign-in should build and open its web login page again.

Right now AppleLoginFragment overrides setupWebView, onFinishLoading and shouldShowBackButton. It also calls super for the first two. Other screens, such as ZingLoginFragment, override setupViews, so the base probably offers only that hook now. Those overrides no longer match anything. I'll move the URL building (gameID, mapID=sdk-apple, timestamp in seconds) into setupViews and keep super.setupViews() first. I'll keep onFinishLoading and shouldShowBackButton as plain functions and drop the super call, rather than adding the old hooks back to the shared base for this one screen.

The open question is who calls those two functions now. If the web view client in this file doesn't call onFinishLoading, showError(0, null) never runs. Likewise shouldShowBackButton stops driving back-button visibility unless something reads it, so I need to check both. A test should load the fragment, check that the built URL matches the expected endpoint and parameters, and check that a finished load posts the error result and closes the screen.